The login test now has to drive the login sheet that the home screen opens as a dialog, not a full-screen login activity. The test helper that marks a window as visible only takes an activity, so the sheet's window stays hidden under Robolectric and the tick animation never plays.

Today `showWindow` takes an activity. It reflectively calls `dispatchAppVisibility(true)` on `activity.window.decorView.parent`, because under Robolectric on SDK 35 the app window is reported hidden and drawables such as Lottie animations would never play. The sign-up journey is moving into `ABBottomSheetLoginFragment`, which is shown as a dialog. That dialog has its own window and its own decor view, so calling the helper on the main activity would not make the tick animation in the sheet run.

I could copy the reflection call into the login test. Instead I will make the helper take a `Window`, since nothing in the call depends on the activity beyond its window. The activity overload stays and just delegates, so current callers keep working. One thing still needs a look: the dialog's decor view parent must be a view root that has `dispatchAppVisibility`, so the test has to call this only after the sheet is showing. The login test should check that the OTP flow moves on to `ABProfileSaveFragment` once the sheet's window is marked visible.